The contacts screen cannot get its page content the way other profile data is loaded. The repository returns a settings model through a method the source interface no longer matches. Contacts should come back as a document that the page's web view can show.

Today `ContactsRepositoryImpl` implements `ProfileSettingsSource` with `getContactDocument()`, which returns a `profilemodel.ProfileSettings`. It builds that from `apiService.getContacts().data.document`, and a null document still yields settings with every field set to an empty string. The use case calls `getProfileSettings()` and now wants `app.profile.model.Document`, not a nullable settings entity. So the repository's method name and return type no longer match what its callers expect.

The smallest fix is to import `app.profile.model.Document` under the alias `ProfileSettings` and rename the override to `getProfileSettings()`. The existing construction through the `ProfileSettings` constructor call and the empty-string fallback stay as they are. I prefer this to rewriting the body, because the aliased constructor call should keep compiling, provided `Document`'s constructor fits the current arguments. That still needs a look. `ProfileSettingsSource` probably has to declare `getProfileSettings()` returning `Document`. A test should pin down that a null API document gives a `Document` with empty-string fields and that a present document is mapped through.